Across the app, view lookups are still written with explicit casts, like (TextView) view.findViewById(...) in RateGuideDialog.initView, plus similar lookups in other dialogs, activities and adapters. These casts are redundant, because findViewById is generic and the target type is inferred. They add noise, trigger IDE warnings, and make the code harder to read. The casts should be removed throughout, with behavior left exactly as it is today.

In RateGuideDialog.initView, each field is filled through view.findViewById with an explicit cast to TextView, ImageView or Button. Examples are textRate1, imageRate, the five imageStartEmpty views and btnRate. findViewById is probably declared as a generic method returning T extends View, so the assigned field's type already supplies the target type and the cast does nothing. The casts are only clutter and the source of lint warnings. I will drop them and leave the setOnClickListener calls, and the lookup of mImageClose, untouched.

The same pattern shows up elsewhere: SendLoadDialog, SortTypeDialog, BaseActivity.initTitle, SignActivity and BitmapUtil. I will clean those up in the same pass for consistency. In PhotosAdapter and DocumentAdapter, holder.getView is passed straight into ImageLoader.loadImage with an ImageView cast. Removing the cast there depends on getView also being generic and inference working in argument position, which I still need to confirm. Once those casts are gone, the android.widget.ImageView import in those adapters becomes unused and should go as well.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. A missing id still yields null. There is no new logic to pin down with tests. A successful compile, plus a quick check that the rate dialog's stars and button still respond to clicks, covers it.